The theme picker's list-selection callback still implements the in-house DialogBuilder's list callback. The launcher's dialogs are moving to the MaterialDialog library, so this callback has to match MaterialDialog's list callback. Otherwise the picker cannot be attached to a MaterialDialog list, and picking a theme would not reach the listener.

ThemePickerHelper$2 holds the picker adapter and a ThemePickListener. In onSelection it looks up the ThemeEntry at the chosen position and passes its label, source name and package name to the listener. Today it implements DialogBuilder.ListCallback and takes a DialogBuilder as its first parameter. Other parts of the project, such as the preference classes and the import activity, are switching from the in-house dialog types to MaterialDialog and its ListCallback. So this class has to implement MaterialDialog.ListCallback, with a MaterialDialog as the first onSelection argument.

I am keeping the body as it is. The parameter keeps the name dialogBuilder, even though it is now a dialog, to keep the edit small. The null-source-to-empty-string rule and the position counting that includes prepended entries stay unchanged. The code that builds the picker dialog and registers this callback probably needs the same migration, and I still need to check it. A test should confirm that choosing a row still sends the right label, source and package, and an empty string for a null source.